Installed Spotlight products are not found in several ordinary setups. The export of the Quest Software registry key breaks because the key name contains a space, and it also breaks when the temp directory path has spaces or does not end in a separator. When the export does work, it is decoded badly: any character outside plain ASCII in a value, such as an accented folder name, comes out wrong. UNC paths that start with a double backslash come back with only one. Every installation should be listed with its exact version, install directory and program path.

Today the class builds the regedit call as one string and hands it to Runtime.exec. That method splits on whitespace and ignores quotes. So "HKEY_LOCAL_MACHINE\SOFTWARE\Quest Software" reaches regedit as two arguments, and the quote characters stay inside them. A temp path with spaces is split the same way. The path itself is tmpdir plus "tmp.reg" with no separator, so it only works when java.io.tmpdir ends in a backslash. I will build a File from the tmpdir and "tmp.reg" and pass an argument array, so each piece arrives whole. Quoting inside the string would not help, because exec(String) does not honor quotes. The same File is then used for reading, so the two paths cannot drift apart.

The reading side opens a FileReader in the platform charset and keeps the first of every two characters. That only decodes UTF-16LE for ASCII. It also lets the byte-order mark through as a junk character, and under a UTF-8 default the mark bytes are malformed. The loop also runs until both reads hit end of file. regedit writes UTF-16 with a BOM, so I will decode with an InputStreamReader using "UTF-16". It detects the BOM and drops it, and the loop becomes a plain read until -1.

In the unescaping routine, after a "\\" pair is matched, the next search starts at index+1. With four backslashes it overlaps the second character of the pair it just consumed, and a UNC prefix collapses to one backslash. Starting at index+2 skips the pair already consumed. A test should put a fake regedit on PATH that copies a prepared UTF-16LE export only when the key arrives as a single argument. The export should hold a UNC path with a non-ASCII character and an install directory, and the test should check the exact printed listing.